The static bridge methods on LoveLoveDetailInfoNewModeActivity carry names like access$2300 and access$2900. These names say nothing about what each bridge does. Anyone reading the listener and adapter classes that call them has to jump into the activity to learn what happens. We want each bridge to carry a name that says what it forwards to, such as reporting, deleting a comment or showing a menu. The behaviour must stay the same. SquareFragment's bridges get the same kind of rename, so callers across the app read plainly and stay consistent.

Today the activity exposes a set of package-level static methods. Each takes the activity as its first argument and forwards to an instance method with the rest. access$2300 calls reportGuess, access$1600 calls createReplyListener, access$2000 calls setReplyTarget, and access$1700 calls createDetailListener. access$2200 calls showConfirmDialog, access$2500 calls showCommentMenu, and access$2900 calls deleteComment. The helper classes such as ReplyMenuListener, ReplyClickListener, DetailMenuListener, CommentLongClickListener and CommentAdapter reach the activity through them. The bodies are fine. The problem is only that the names are opaque numbered tokens, so each call site reads as noise.

I will give each bridge the same name as the instance method it forwards to. One option is a distinct prefix such as "bridgeReportGuess", but that adds a second vocabulary for the same operation. Reusing the target's name makes each call site read as what it does. I would rather not change the access of the instance methods, because that reaches beyond a rename, and the bridges exist so the helper classes can call them. Overloading is unambiguous here because the static versions always take the activity as an extra leading parameter. For example, static reportGuess(activity, id, tid, type) and instance reportGuess(id, tid, type) differ in arity. The same holds for deleteComment, setReplyTarget, showCommentMenu and showConfirmDialog. createReplyListener and createDetailListener also differ by the extra parameter, so each static body still resolves to the instance call.

Every caller has to move in step or the build breaks. The menu, click, long-click and adapter classes switch to the new names. SquareFragment's bridges get the same treatment, including its own showConfirmDialog and createClickListener, and ItemClickListener follows. Some callers may not be among the ones I have listed, such as whoever calls createDetailListener's bridge or the activity's showConfirmDialog bridge. I still need to search the project for any remaining access$ references to these classes and update them.

No behaviour changes, so a test only needs to pin down the forwarding. Choosing "删除" in the reply menu should still record deleteCommentId and trigger deletion of that comment id. Choosing "举报" should still report with type "2" for replies and "1" for details. A long click with an out-of-range index should still return false. The reply button should still set the reply target. A successful compile with no leftover access$ names is the main guard.